The rich-text-editor guide prompt in RtePromptRunnable finds its anchor view through a needless temporary variable and an empty else branch. It also checks visibility against a bare 0 that needs a comment to explain. Tidy this so it reads clearly, with no change in when the prompt is shown.

Right now run() declares `view` as null, then inside the try declares `view2`. It sets `view2` from `findViewById(R.id.note_view_work_chat)` when the fragment has a view, and otherwise back to `view`, which is still null. Then it copies `view2` into `view`. The else branch and the extra variable do nothing. Assigning `view` directly when `getView()` is non-null gives the same result, and that is simpler than reshaping the try/catch. Edge cases stay the same: if `getView()` is null or the lookup throws, `view` stays null and no prompt appears, and a thrown lookup also gets its error logged.

The visibility check compares against a literal 0 with a comment explaining that 0 is View.VISIBLE. Using `View.VISIBLE` says that directly, so the comment only needs to keep the intent that a hidden anchor gets no prompt. Nothing else should need to change. A test should pin down three cases: the prompt builder runs only for a non-null, visible anchor; it is skipped when the fragment has no view; and it is skipped when the anchor is GONE or INVISIBLE.